The ESTAT handler keeps the last level it applied in a variable named as if it held a channel: _lastchannel, with a local _noucanal. The value actually read from field 5 is a level. It is written to the starter's _level and to the seekbar. The misleading names make the code hard to follow next to the real channel label, _elcanal. I want these renamed to say "level", with the comments matching. Behaviour must not change: the first ESTAT still applies its level, and later ones apply only when the value differs.

Today the message handler reads field 5 of an ESTAT message into a local int called _noucanal. It compares that with the static _lastchannel, which the globals initialiser sets to -1. When they differ, it stores the value in mostCurrent._starter._level, updates _lastchannel and calls _b4xseekbar1._setvalue with it. Nothing about this value is a channel. It is a level. The existing comment already says that -1 "never matches a received level". The names contradict what the code does, and they sit right beside _elcanal, a real channel label, which invites confusion.

The fix is a pure rename. The static becomes _lastlevel and the local becomes _nivell, which matches the Catalan naming style used elsewhere in the handler, such as _missatge. I'm not restructuring the logic or moving the cache into the starter, even though _starter._level already holds the same number. Reading back from the starter would change behaviour if anything else writes _level, so keeping a separate last-applied value is the conservative choice. The comments near the initialiser and the comparison need to name _lastlevel too.

The edge cases stay as they are. The -1 sentinel still forces the first ESTAT to apply, and a repeated value still leaves the seekbar alone, so it doesn't fight the user. A value of -1 arriving from the device would still be treated as unchanged at startup. That is existing behaviour, and this rename doesn't touch it. Since _lastchannel is public static, I still need to search the project for any other reference to it and update it, or the build breaks. Related renames are being made in other files alongside this one. A test should pin down three things: the first ESTAT sets both _starter._level and the seekbar, a second ESTAT with the same value doesn't call _setvalue again, and a different value updates both.